In the menu screen class, the field that holds the start button's pulsing scale factor is named offsetY. The name suggests a vertical position, not a scale. That misleads anyone reading the drawing or update logic, and the inline comment already calls it the start button's scaling ratio. The field should carry a name that says it is the start button's scale factor, with behaviour unchanged.

The public float offsetY is set to 0.7f during initialisation alongside interval=0. In the update path, while the twos box is not showing, it grows by 0.3f / (Global.FPS / 2) each frame until interval passes FPS/2. After that it shrinks by the same step, and interval resets once it reaches FPS. The draw code passes it as the scale argument to TOOL.drawBitmapSF for imBtnStart. So the value is a scale that pulses between roughly 0.7 and 1.0, and nothing vertical is involved. The Javadoc above the field and its trailing comment both describe a scale, so only the identifier is wrong.

I'll rename it to startSf, matching the "Sf" in drawBitmapSF and naming the start button directly. Every use in this class has to change: the declaration, the reset to 0.7f, the drawBitmapSF call, and both the increment and the decrement. The field is public, so other classes might read or write offsetY. I still need to search the project for outside references and update them too, otherwise the build breaks. The arithmetic, the step size and the reset value stay exactly as they are. A check should confirm the button still pulses between the same bounds and that nothing else refers to the old name.